Proto parsing in the voice search screen calls the static parse helper through ProtoMessage, even though that helper belongs to GeneratedMessageLite. The same indirect call shows up in other places that parse protos with the generated extension registry: the selected-track parcel creator, the web login helper, the saved Xeno effect, the purchase manager controller and the cloud session JSON parser. The call sites should name the class that actually owns parseFrom, consistently across the codebase. That makes each parse easier to read and to trace, and it keeps working if ProtoMessage stops exposing the inherited static. Parsing behaviour and error handling must not change.

VoiceSearchFragment parses protos in three places. In onCreateView it restores startCommand as a CommandProto from the "key_start_command" bytes in savedInstanceState. In handleResponse it parses a SearchContext from the stats bytes twice: once before turning the result into a builder, and once inside a try block that catches ProtoParseException. Each of these calls ProtoMessage.parseFrom with a DEFAULT_INSTANCE, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). parseFrom is probably a static inherited from GeneratedMessageLite, so reaching it through ProtoMessage works but points readers at the wrong class. It also couples these sites to ProtoMessage for no reason.

I'm changing the qualifier to GeneratedMessageLite and leaving everything else alone: the same default instances, the same bytes, the same registry, the same casts to CommandProto and SearchContext. The catch blocks and their logDebugWithCause messages also stay exactly as they are. This fragment already refers to GeneratedMessageLite.Builder, so the name resolves here. Where another file lacks the import, I add com.google.protobuf.GeneratedMessageLite. That covers SelectedTrackCreator, WebLoginHelper, SavedXenoEffect and PurchaseManagerController. I'm not changing other ProtoMessage statics such as checkIsLite in CloudSessionJsonParser. Those are a separate concern, and moving them would widen a purely mechanical change.

The main thing to confirm is that GeneratedMessageLite.parseFrom has an overload taking (default instance, byte[], registry) and one taking (default instance, ByteString, registry), and that it throws the same exception type the catch blocks expect. If so, the rethrow and log paths are unchanged. A good test round-trips a CommandProto through the saved-instance-state bundle and gets the same message back. It should also feed malformed stats bytes into handleResponse and check that searchContext ends up null without a crash.